Card lookups are still routed through the old CardDataSource. Playlist row clicks and voice-track playback in the multi-action click listener depend on it, even though the app's library view model now owns item loading. These paths should use the library view model, so that selecting a playlist row or playing a voice card goes through the same loading path as the rest of the app.

In MultiActionClickListener, type 0 takes `extra`, casts it to CardDataSource, and calls `fetch(id)` with the CardItem's id. The result goes to ItemAction in mode 1 and errors go to ActionTask in mode 12. The disposable is added to the holder's `disposables`. The voice-card branch reads `vbf.api` as a CardDataSource and passes it into `PlaybackUtils.loadVoiceTracks`. The related classes are moving to LibraryViewModel at the same time. ItemSubscribeConsumer, TaskDispatcher, SwiperLoadTask, PlayItemHolder and the PlaybackUtils dispatch methods all move, and the old `fetch`/`requestCard` calls in ItemSubscribeConsumer and TaskDispatcher become `setCurrentItem`. This listener has to follow, or it stops compiling. Whatever puts the value into `extra` must now put in a LibraryViewModel, or the cast fails at runtime.

I keep the structure as it is: same cast-from-extra pattern, same ItemAction/ActionTask modes, same `position != -1` guard. I only swap the type and the method. The voice branch reads `vbf.playerViewModel` in place of `vbf.api`. That field needs to exist on the fragment, and `loadVoiceTracks` needs to accept a LibraryViewModel; both still need a check. A test should confirm that clicking a playlist row calls `setCurrentItem` with the card id, still hands the result to ItemAction mode 1, and still tracks the disposable. It should also confirm that a row whose adapter position is -1 does nothing.